The "stack_last_pos" preference key is written as a bare string in the category screen and again in the stack view screen. A typo in any copy would silently break restoring the stack scroll position. The key should be defined once and shared, so every screen reads and writes the same one.

CategoryFragment resets the saved stack position to 0 on setup by calling mPref.setValueInt with the literal "stack_last_pos". StackViewFragment writes the same literal when an item is tapped and reads it back with a default of 0 to scroll the list. Nothing but matching spelling ties these three uses together. The splash screen has the same problem with its device and OS keys, so I want one shared set of key constants that all of these screens refer to.

I'll point the call in CategoryFragment at PrefKey.STACK_LAST_POS and import it. The constant must still resolve to "stack_last_pos", or positions already stored on users' devices will be lost. The stack fragment's write and its read, with the default still 0, need the same switch. A test should check that resetting in the category screen and then reading in the stack screen returns 0, and that a tapped position survives the round trip.